In the news list fragment, one failed network request stops paging for good. After an error the fragment never loads more pages, and the pull-to-refresh spinner can keep spinning until the user reloads by hand. A failure also skips a page number, so the next attempt asks for the wrong page. Responses that arrive after a reload, or after the view is gone, can still change the list state or touch views that no longer exist. The list should recover from failures and ignore stale responses.

Right now `getData()` increments `page`, sets `isLoading` to true and fires the request. On success, `isLoading` is cleared only when `handleData` finishes without throwing. If parsing throws, the flag stays set. `onFailure` only shows a toast. It leaves `isLoading` true, keeps the already-incremented `page` and never stops the refresh indicator. The existing comment even says the flag stays set after a failure until a reload resets it. Together these block every later load and skip a page.

I'll move the cleanup out of the try block so that success clears `isLoading` and stops refreshing whether or not parsing succeeds. `onFailure` will roll back `page`, clear `isLoading` and stop refreshing before it shows the toast. Clearing the flag is not enough while late responses can still arrive. A reload probably resets `page` and `isLoading`, so an earlier request that completes after the reload would clear the flag or write old data. Comparing request timestamps would be fragile. Instead I'll tag each request with a monotonically increasing serial captured in a final local. Both callbacks return early if their serial is no longer the latest. For this to help, the reload path also has to invalidate older requests. I still need to check whether it bumps the serial or only resets state. If it only resets state, the old request's serial still matches until a new `getData()` runs, and that path needs adjusting.

The callbacks use `pullRefreshLayout`, which comes from a ButterKnife-style binder. I'll add `onDestroyView` to unbind it and null-check the layout in both callbacks, so a response after the view is destroyed doesn't crash. `getContext()` in the toast may also be null after detach, and that is worth a look. Tests should pin down several things. After a failure, `page` is unchanged and a retry requests the same page. A parse exception still clears `isLoading`. A response from a superseded request changes nothing. A callback after the view is destroyed doesn't throw.